The scenario-editing fragments use vague local names like json2, a, obj, jArray and systemService. These hide what each variable holds and make the code harder to read and review. Give them descriptive names without changing behaviour, starting with the scenario actions fragment.

In ScenarioActionsFragment, the activity-result handler builds a JSONObject called json2 from the selected action's id and the returned values array, then puts it into actionsJson at the row position. The loop over logic.getActions() uses a single-letter variable a for each Scenario_Dash.Action while filling Custom_Action.Data rows. Neither name says what it holds. I'll rename json2 to entry, because it is one entry of actionsJson, and a to action.

The renames are purely local, so behaviour must not change. The same "id"/"values" keys go in at the same position, and the same name and id are copied into each row. ScenarioConditionsFragment has a mirrored handler and loop, so I'll rename there too to keep the two consistent, including its misleading actions list, which holds conditions. Compilation and the existing flows are the test.